AiClient builds its HTTP client with a bundled client library whose methods carry unclear single-letter names such as b, e and g. This makes the timeout setup hard to read and keeps the class off the standard OkHttp client. It should use the real OkHttp API, with the same 60-second timeouts.

Today AiClient imports OkHttpClient from the tj package. It creates a builder and calls b, e and g, each with 60 seconds. It then passes the builder to an OkHttpClient constructor. The names say nothing, and I can only guess that they are the connect, read and write timeouts. I'm reading them that way because each is set to 60 seconds. Other classes are moving to okhttp3 in the same change, among them DownloadRequest, VideoDownloader and HttpManager. So I'm switching this import to okhttp3.OkHttpClient too. Both classes then use the same type, which avoids a second client type living next to the shared one.

The mapping becomes connectTimeout, readTimeout and writeTimeout, all at 60 seconds. In okhttp3 the client comes from builder.build(), because the builder constructor isn't the public path. The public client field keeps its name, but its type becomes okhttp3.OkHttpClient, so any callers that use it as the tj type still need a check. A test should assert that the built client reports 60-second connect, read and write timeouts.